The binding classes pass the layout to inflate and bind as a hard-coded integer, for example 2131427364 in ActivityReminderBinding, instead of naming the layout. Those numbers depend on one particular resource build. When resources are added or reordered, the value can point to the wrong layout, or to none. The deprecated inflate and bind paths should always resolve the layout they belong to.

Today the two deprecated inflate overloads and the deprecated bind in ActivityReminderBinding each pass the literal 2131427364 to inflateInternal or to ViewDataBinding.bind. The comment above the first one already warns that the three must stay in step. A bare number like that has no tie to activity_reminder. Once resource ids are reassigned, inflate could load a different layout, and bind's cast to ActivityReminderBinding could fail or bind a mismatched view. Replacing the number with R.layout.activity_reminder resolves the id at compile time from the generated resource class, so it follows the layout wherever it lands. It also means the three factories share one symbol instead of three copies of a number.

I could keep the number and just check it against the current build, but that fixes nothing lasting. This needs an import of the app's R class. The same pattern shows up in the profile, overview, game show, settings and AMS connect bindings, and those get the same treatment. Other bindings probably need a look for the same problem. A useful test inflates through each deprecated path, binds the resulting root view, and checks that the binding type and the layout id match.